The zensavel result screen no longer builds against the rest of the app. The shared view helpers, the hospital and pharmacy models, the request and click types, the per-item hospital and pharmacy fragments, the common dialog model and the result view model have all been moved or renamed. The activity still points at the old names. It needs to be brought in line with the current APIs so the project compiles again. Nothing the user sees should change: the same close icon, loading overlay, hospital and pharmacy pages, and "처음으로" confirmation dialog with the same texts.

Right now the activity imports ViewUtils from helper, HospitalModel from hospital, and several types straight from the zensavel package: HospitalSearchLocation, NearHospitalParam, PharmacyModel, RelatedNewsParam, RequestEditInfoClickListener and SubjectClickListener. It calls viewModel.setMyLocation, the functions isLoading() and isError(), NearHospitalFragment.newInstance and NearPharmacyFragment.newInstance. It builds DialogModel with title, iconDrawableId, isOpenBySetupActivity, titleText and contentsText, and it uses ViewUtils.setActionBarHomeIcon, showLayout and hideLayout. Those names have probably moved or been renamed elsewhere, which is why this file fails to compile.

The file uses the old short names heavily. HospitalModel and PharmacyModel appear in the addHospitalFragment and addPharmacyFragment signatures, and the other types probably appear further down. So I point the imports at the new locations and keep the old local names with import aliases: app.hospital3.Hospital as HospitalModel, and zensavel.result.NearPharmacy, NearHospitalLocation, NearHospitalRequest, ZensaVelNewsRequestModel, EditInfoAction and OpenHospitalListAction under their old names. I could rename every use in the body instead, but that spreads the change across the whole file and makes review harder for no behavioural gain. Real call sites change only where the member itself changed: ViewUtils now comes from ui and exposes setupActionBar, show and hide. The pager fragments are now HospitalDetailFragment and PharmacyMapFragment.

On the view model, location becomes a property assignment to myLocation, and isLoading and isError become properties that I observe directly. The existing comment says that when no location is available only the settings alert is shown, and the value already held is used later in setView. Assigning inside the same let keeps that: with no location the elvis branch runs and nothing is written. I shouldn't assume that every view model across the app moved the same way, though. Sibling screens changing alongside go the other way in places, so I only match what ZensaVelResultViewModel exposes now.

The dialog needs the most care, because the field names shift meaning. "처음으로" is the header, so it goes to dialogTitle. The question "처음 화면으로 돌아가시겠어요?" moves to title, and "기존에 입력한 정보는 삭제됩니다." goes to contentText1. The old isOpenBySetupActivity flag maps to isIconVisible = true so the reset icon still shows. The icon itself moves to iconResId. Mixing up title and dialogTitle would compile fine and quietly swap the texts, so I check each one against the constructor.

DialogLayoutType.TWO_BUTTON now goes in with putSerializable rather than putParcelable, which suggests the enum is now Serializable. The arguments are still attached before show(), as the comment requires. I still need to check that CommonDialogFragment reads "type" through the matching getter. If it doesn't, the dialog would get null and probably fall back to the wrong layout or crash. The "model" entry stays Parcelable.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. The cancel dialog should show the header, question and content text in the right places, with the icon visible and two buttons. The "type" argument should round-trip through the bundle. showProgress(true/false) should toggle the loading layout. addHospitalFragment and addPharmacyFragment should add one page per list entry. Without a location, the view model's existing location should stay untouched.